Starting the floating joystick without the overlay permission leaves the service running with a detached view, and later stopping it can crash. Without that permission the service should stop on its own and be destroyed cleanly, leaving no stale joystick reference for other code to use.

Today, when `windowManager!!.addView` throws `WindowManager.BadTokenException` (which is what Android does when the overlay right is missing), onCreate only prints the stack trace and carries on. It looks up `move_icon` and continues setting up a view that never reached the screen. The service stays alive with nothing to show. In onDestroy the guard only checks that `floatingView` and `windowManager` are non-null, so it calls `removeView` on a view that was never attached, which probably throws. `JoystickViewHolder` is probably still pointing at a joystick view from this service after it goes away.

In the catch block I will set `floatingView` to null, call `stopSelf()` and return. Nulling the view makes the existing onDestroy guard skip `removeView` without any extra flag. In onDestroy I will always clear the holder with `setJoystickView(null)`, so no reference survives either the failure path or a normal shutdown. I can't check from here whether anything reads the holder between stop and destroy, so that still needs a look. A Robolectric test needs a window manager shadow that refuses `TYPE_APPLICATION_OVERLAY` when `canDrawOverlays` is false. It should assert that the service stopped itself and that `destroy()` finishes without throwing.